The picture selector activity still calls its string helpers through the `StringUtils2` class. Other screens (the private-message picture selector, the video-to-publish selector, the hot-topics widget) are moving to the single `StringUtils` helper at the same time. Until this activity moves too, it stays tied to the old class and blocks dropping it. I want this activity to use `StringUtils` throughout. Session-tag matching for preview events, path matching for selected pictures, bucket grouping and trimming, and the current-group logic should all behave exactly as before.

Today `PictureSelectorActivity` imports `unnamed.StringUtils2` and calls it in several places. `isEqual` decides whether a preview event's source tag matches `getSessionId()` and whether two `PictureMode` paths are the same, both when syncing preview results and when checking for duplicate inserts. `isEmpty` sends a null or empty bucket name to `OTHERS_GROUP` and decides whether `currentGroup` is already fixed. `trimmed` normalizes bucket names before the case-insensitive match against `CAMERA_GROUP`. Nothing here is broken. The need is consolidation: the other selector screens and the widget are switching to `StringUtils`, and this file has to follow before the old class can go.

The approach is a straight swap: change the import and rename every call site, with no change to logic. I considered keeping `StringUtils2` as a thin alias for a while. I'm not doing that, because every caller is being migrated together and a lingering alias just invites new uses. I also won't switch to `String.equals` or `TextUtils`. The helper's null handling probably matters here, since the session tag, paths and bucket names can all be null, and I don't want to change those semantics along the way.

The main risk is behavioral drift between the two classes. I still need to confirm that `StringUtils` has `isEqual`, `isEmpty` and `trimmed` with the same signatures. I also need to confirm they treat null the same way: `isEqual(null, null)` and `isEmpty(null)` should behave as before. And `isEmpty` should keep its current stance on whitespace-only strings, which the other activity handles with `isBlank`. The other migrated files also rely on `isBlank`, `normalizeBucketName` and `parseInt`, so those need to exist on `StringUtils` as well. After that, I'll search the project for any remaining `StringUtils2` references before removing the class.

Tests should pin down a few behaviors. A preview event whose source tag doesn't match the session is ignored. A selected picture with an identical path isn't inserted twice. A null or empty bucket name lands in the others group. A camera bucket name with padding or different case maps to `CAMERA_GROUP`. The first batch fixes `currentGroup` and later batches don't change it.